In the view-based message room, two kinds of row do not appear correctly: a message the partner deleted, which should read as deleted instead of showing its old text, and my own finished video call, which should show its duration. Their layouts have no binding registered in the data binding mapper, so the room cannot build these rows.

DataBinderMapperImpl resolves bindings in two places. TAG_TO_LAYOUT_ID maps layout tags such as "layout/msg_item_0" to their R.layout ids. The getDataBinder chain compares layoutId against each known layout and constructs the matching binding, and anything unmatched gets no binding. The two layouts behind the deleted-partner row and the my-video-call row, layout7f0d00e5 and layout7f0d00f2, appear in neither place. The adapter therefore probably cannot inflate those rows through MessageBubbleBinding and MessageContentBinding. I don't know what the hex-like layout names mean, but they are the resource names I have to key on.

The fix is to follow the existing pattern. I add each tag with the "_0" suffix to TAG_TO_LAYOUT_ID. I also add two branches to the getDataBinder chain: layout7f0d00e5 builds app.binding.MessageThemeBinding2 and layout7f0d00f2 builds app.binding.MessageListItemBinding, both taking (component, view). Those classes need their field renames to settle first: clearLayout and theme in MessageThemeBinding2, and timeInclude in MessageListItemBinding. A Robolectric test should open the room as member 2 with a message Mina deleted and a logged 30-second call, then wait for "message_deleted" and "msg_video_call_finish_me 00:30". It should also check that "Hello Joon" remains and that "Oops" is gone.